Several test classes each define their own private helper that registers a user (saves the profile, reports it online, waits for the server). The copies have drifted: FeedsTest saves an empty photo and waits on the online mode, while the others wait only on email and name. Tests should register users one consistent way, in one place, matching how the app does it.

In this test class, `entrar` saves the profile through `PreferenciasSalvarDados` with a photo URL built from the name. It then calls `OnlineOffLine().online`. Finally it waits until the server's "usuarios" table holds a row with that email and name. ConversasTest and PerfisTest carry the same copy. FeedsTest's copy differs: it passes an empty photo and waits on email plus `modo == "online"`. So depending on the class, a test may go on before the user is reported online, or with a different photo. I am moving one `entrar` into the shared base `TesteApp`. It saves the photo URL and waits on email, name and `modo == "online"` together, the strictest form of both.

Here that means deleting the private `entrar` and the `OnlineOffLine` and `PreferenciasSalvarDados` imports it alone used. Calls resolve to the inherited helper unchanged. The base class needs those imports plus `RuntimeEnvironment`, since it has no `app` property. The stricter wait could slow or hang a test if `online` never sets the mode. I should run all four classes and check that FeedsTest's assertions don't depend on the empty photo.